The in-game pause menu has several problems. Its Resume, Restart and Main Menu buttons appear to be created without any text. Sound is paused when the menu opens, but it seems to come back only when Resume is chosen, so leaving with the back key, the cancel key or the touch close button leaves the level silent. Going to the main menu by key from the return prompt does not stop the level's sounds. The menu also still reads lock and save state from GameCanvas fields that no longer fit where that state now lives. Every way out should leave the sound in the right state, and every button should show a localized label.

When the pause menu opens, `reset` calls `GameCanvas.soundManager.pauseAll()`. The comment there says it is paired with `resumeAll` when the resume entry runs, so sound probably comes back only through `activateSelected` case 0. The menu has three other ways back to the level. In `update`, key 32768 and key 8192 on the main list each call `GameCanvas.setScreenId(4)`. On touch, the button whose `buttonBounds[i][4]` is 4 does the same. None of these resumes anything, so the player goes back into a muted level. I am adding `resumeAll()` right after each of those `setScreenId(4)` calls, so that every return to the level undoes the one `pauseAll`. I am also rewording the comment in `reset` to say this.

The opposite case is leaving for the main menu. In the return prompt, key confirm (20480) saves, calls `releaseResources(true)` and switches to screen 2, and the paused sounds stay behind. Resuming would be wrong here, so I call `stopAll()` before the screen switch. The touch confirm inside `closeZones[0]` also leads out of the level, and I still need to check whether it already stops sound somewhere further down that branch. Without a stop there, the two ways to the main menu would behave differently.

The lock checks are the other half. Restart, and the touch confirm in the prompt, test `GameCanvas.actionLocked || GameCanvas.moveLocked`. Those two locks now mean a dialog's action lock and the tutorial pause, and I am reading them from `Actor.actionLocked` and `InputState.paused`. That needs the import of `app.combat.Actor`. I am updating the Javadoc of `activateSelected` so it names both sources. Only the names change: restart is still refused with a toast while either lock is held. The key confirm path in the prompt still saves without checking any lock, and I only reword its comment. The prompt's save branch switches from `GameCanvas.saveData` to `GameCanvas.purchaseState`. Both branches call `SaveManager.saveGame(true)`, so behaviour is the same. Likewise, `saveCardData()` in the pause path becomes `GameCanvas.instance.save()`, and I should confirm that method persists everything the old one did.

For the labels, `reset` builds `buttonResume`, `buttonRestart` and `buttonMainMenu` and sets the font and `enabled`, but never any text. I am setting each label's text from `TextResources.getInstance().getText` with the keys `GAME_MENU_CONTINUE`, `GAME_MENU_RESTART` and `GAME_MENU_MAINMENU`, right after each one is built. Because `reset` runs on every entry, a language change made since the last pause also shows up. I set the text before the shared bounds go into `buttons`, in case the label's size depends on its text. I still need to check that.

Edge cases: the resume entry in `activateSelected` already resumes, and I must not add a second call there, or the resume would be doubled. Choosing Restart or Main Menu from the list goes through `activateSelected`, not the paths I am changing, so I should check that those branches handle sound sensibly. If a lock blocks Restart, the menu stays open and sound stays paused, which is right.

Tests should open the pause menu and leave it by each route: the Resume entry, key 32768, key 8192 and the touch button 4. Each should leave sound playing exactly once. Confirming the prompt by key should stop all sound and reach screen 2. Restart should be refused while `Actor.actionLocked` or `InputState.paused` is true, and run when both are false. All three buttons should show their localized strings after `reset`.